King Bradley and the homunculi register their retaliation targeting by passing an empty class array to HurtByTargetGoal. It is noise that hides the intent. Registration should read cleanly and say nothing more than "retaliate against whoever hurt me," with targeting behaviour and goal priorities unchanged.

Right now KingBradleyEntity adds HurtByTargetGoal at priority 4 on field_70715_bh, built with `new Class[0]` as the trailing argument. HomunculusEntity does the same at priority 1. The constructor probably takes a varargs list of classes to exclude from retaliation. An empty array therefore excludes nothing, and it is the same as calling it with only the entity. Spelling out the array adds clutter and suggests an exclusion list that doesn't exist.

I'll drop the explicit array and use the single-argument form in both entities. I'm not adding a real exclusion, for example of other homunculi, because that would change behaviour. The priorities and the surrounding goals stay exactly as they are, including the comments about ordering. Other entities that use the same pattern probably need the same cleanup, and I'll look for them. A test should confirm that each entity still retaliates against any attacker and that the priority ordering is unchanged.